The shared row holder used by the app grid adapter has field names that say nothing about what the views hold, and some are actively misleading. The head/avatar image in the first row type sits in a field called imageView. The big app icon in the fifth row type sits in one called badge. The separator label ("应用推荐") sits in one called countText, though it counts nothing. Reading getView means constantly cross-checking layout IDs to know which view is which. I'd like these fields renamed after what they actually show. Behaviour must not change at all.

In AppGridAdapter.getView each row type inflates its own layout and fills an ItemViewHolder with findViewById results. The typeFirst row stores list_item_badge in holder.imageView. It later either sets a rounded default_head bitmap there or loads app.getHeadImage() through appContext.imageLoader. The typeFourth row stores list_item_separator_text in holder.countText and sets the fixed text "应用推荐" on it. The typeFifth row stores big_icon in holder.badge and loads app.getIcon() into it. So the names imageView, countText and badge match neither the content nor, in the last case, the view's role. The cause is plain naming drift in a holder shared by many row types.

I'll rename the three fields in ItemViewHolder to headImage, appIcon and separatorText, and update each assignment and use in the adapter to match. I considered a separate holder class per row type, since the holder already carries fields only one type uses. That would be a bigger structural change than the readability problem calls for. The three misnamed fields matter most, and renaming keeps the single-holder pattern the adapter already relies on. Leaving list_item_badge as the view ID is fine. The layout isn't changing, and headImage describes what the adapter puts there. The other fields, such as icon, thumbnail and labelText, already read acceptably, so I'll leave them.

This is a rename of public fields, so every reference has to move together or the build breaks. I still need to search the project for other classes that use ItemViewHolder and touch imageView, badge or countText, and update them the same way. I'll also check that no reflection or string-based lookup depends on the old names. The compiler will catch any direct reference I miss.

Behaviour should be identical. The same views are bound to the same data for every row type, and the tag-based holder reuse through convertView.setTag is unaffected. A test, or a manual check, should confirm this for three row types. For typeFirst, the head image shows the default bitmap when getHeadImage() is empty and the loaded image otherwise. For typeFourth, the separator still shows "应用推荐". For typeFifth, the icon still loads from getIcon().